On the custom workout screen, the delete confirmation dialog's confirm button does nothing useful. Confirming should remove the saved workout being viewed, along with its exercises, and take the user back out of the screen. If the workout has already been removed, confirming should not fail.

The file holds DayActionListener, which handles actions on one day row of ViewEvroTixFragment. Nothing here handles the confirm button of the screen's dialogs. So I'm adding a DialogInterface.OnClickListener that takes the fragment and an integer kind, with 0 meaning delete. That keeps the fragment-scoped action handling in one place next to DayActionListener. Inside onClick I get the fragment's sharedViewModel and run a write transaction on its realm. The transaction looks up the day with SavedCustomDay.Query.day for viewModel.workoutId, and a null-safe call does the delete. The null-safe call covers the case where the workout is already gone.

I use deleteFromRealmWithRelationships rather than a plain delete so the exercises go with the workout and don't linger as orphans. Afterwards I call navigateUp on the fragment's nav controller, because the screen would otherwise show a deleted object. The fragment still needs to create its dialog with this listener, and sharedViewModel has to be reachable from outside the fragment; both probably need a look. A test should check three things: the day and its exercises are gone after confirming, a missing day doesn't throw, and navigation goes up in both cases.